On page 4 of the family-insurance flow, saving more than once leaves stale data behind. Each save appends another copy of the self and mate benefit entries and splits the insurance rows again. Repeated saves should hold only the current values, so later calculations aren't inflated by duplicates.

The save path builds `self` and `mate`, sets their wills value and company pension, and appends them to `selfOtherBenefitList` and `mateOtherBenefitList`. It also fills `selfInsureList` and `mateInsureList` from the current rows. The existing comment says these lists are fields created once in `initWidget` and are only ever appended to. So the second save adds another `self` entry, and the same rows land in the insure lists a second time. Whatever reads these lists then sees duplicates.

I could recreate the lists on each save. But something may still hold references to the instances created in `initWidget`, and I haven't checked that, so clearing them in place is the safer choice. I clear all four right after `self`'s wills value and company pension are set, before anything is added, and update the comment to match. A test should save twice with the same input and check that each list has the size expected from one save, with entries that reflect the latest values.